The profile settings screen misbehaves on open because the user's details are filled in before the age wheel is ready, so the wheel can't show the stored age. Also, after an avatar upload, the returned image address no longer gets switched to the mirror the app is configured for, so avatars can point at the wrong server.

In onCreate, once currentUser is found, the code calls initUserData and only then setupAgeWheel. Filling in the user info moves the age wheel to the stored age, so at that point the wheel isn't built yet. Either that fails, or setupAgeWheel runs afterwards and overwrites the position. I could add a null guard inside the fill path, but that would just drop the stored age silently. Setting up the wheel first and then filling the data keeps the real intent. I'll add a short comment so nobody reorders it again. The settings test that opens EditDataActivity through setup() and then follows "contact us" depends on onCreate finishing cleanly, so that covers the ordering.

In the avatar upload callback, the mirror rewrite checks ApiUrls.avatarUpdateUrl() for host fragments that no longer match the app's current naming. As a result neither branch fires, and the URL is stored unchanged. I'll switch both the checks and the replacements to the current fragments. I'll keep the mirror2 test first, though neither name contains the other, so the order decides nothing. Deriving the host from ApiUrls would be a bigger redesign than this needs. A test for this should have the backend return an avatar URL on the other mirror and assert that currentUser.getAvatarUrl() ends up on the configured one.